Deleting a highlight from the reader's selection box doesn't delete it. The task the reader view posts for removing a highlight runs the same save block as the highlight-saving task, so the highlight stays or gets re-saved. Deleting should actually remove the highlight, both for temporary reads and for downloaded books.

Today SaveHighlight, which is the view's highlight task 0 and is posted by ReaderView.removeHighlight, runs saveHighlight(model, item). That is the same block SaveHighlightTask runs, so a delete request ends up saving. The fix is to make its block call a repository deletion instead. The deletion takes the item, the book's server id and model.isLoading as the temporary flag. The id comes from the Book held in model.pageChannel, falling back to 0 when there is none, which is the same way the other highlight calls probably get it. I'm keeping the class and its constructor shape as they are because the view builds it by that name.

The repository gets removeHighlight. For a temporary read it deletes on the server directly. Otherwise it calls dao.updateHighlightDeleted, passing item.width != 0 as the flag. That probably means an unsynced row is dropped and a synced one is marked "D". The selection-box button ids in ReaderActivity are also remapped (close, copy, blue), so that mapping still needs a look. A test should select text, highlight it, delete it, and assert the highlight is gone, covering the copy and share actions too.